Network calls in the base interactor often fail silently. When the server returns an HTTP error, when the request never completes, or in several calls when the API reports a non-zero error code, the listener is never told, so screens can wait forever with a spinner and no message. Loading a user's profile can also crash on an HTTP error because it reads the response body without checking first. Every request should end in exactly one success or failure callback, carrying whatever message is available, so the UI can always stop loading and show the user what went wrong.

Almost every method in BaseInteractorImpl follows the same Retrofit pattern. In onResponse it checks response.isSuccessful(), and inside that it tests getErrorCode() == 0 to choose between the success callback and listener.onFailure with getErrorMsg(). Two paths are missing. There is no else branch for an unsuccessful HTTP response, so a 4xx or 5xx answer does nothing. The onFailure(Call, Throwable) override is either empty or only logs, so a timeout or lost connection also does nothing. Several of the array-returning calls also log the API error without calling listener.onFailure, which means even a well-formed error reply is dropped. The listener's presenter is left waiting, and nothing tells the view to stop loading.

getUserProfileData is the odd one out, and its Javadoc says so: it reads response.body() without checking isSuccessful. On an HTTP error Retrofit gives a null body, so getErrorCode() throws instead of reporting a failure. I want it to use the same nesting as the rest of the class, and I'll change the Javadoc to say it now matches the other calls.

One option is a shared abstract Callback that handles the isSuccessful, error code and throwable branching once, which would remove most of this duplication. I'm not doing that now. The success branches differ per call (Gson parsing into different types, different listener methods, and the search call that passes comesFrom to onFailureSearchStationsCountries), so a refactor would touch every success path too. Adding the missing branches directly keeps each call's shape and makes the change easy to review. Another option is to parse errorBody() for a server message. I'll use response.message() instead, because I can't assume error bodies follow the RequestObjectResponse shape. The station and country search must keep routing to onFailureSearchStationsCountries with comesFrom on every failure path, not to the generic onFailure.

There are edge cases for the receiving side. t.getMessage() can be null, and response.message() can be an empty string, for example when the server sends no reason phrase. The listener implementations that show these strings need a look, so a null or empty message doesn't crash them or show a blank toast. A successful response with a null body is still unguarded here. Every method must also fire exactly one terminal callback. That is why, in the related login interactor, the push token upload should stop calling onFailure: by then login has already been reported as a success, so a rejected token is only logged.

Presenters that previously never received failures from these calls will start receiving them. Their onFailure handlers probably hide progress and show the message, but each should be checked so it doesn't, for instance, close a screen or retry in a loop. The call near the end whose onFailure only logged "Unable to submit post to API." gets the same treatment.

Tests should use a mock server, one scenario per category of call. An HTTP 500 must reach onFailure once, with the status message, and never the success callback. A dropped connection must reach onFailure with the throwable's message. A 200 with a non-zero error code must reach onFailure with getErrorMsg(), especially for the array calls that used to only log. getUserProfileData with a 404 must report failure rather than throw. The search call must hand back the original comesFrom on both the HTTP-error and the network-error paths.